The feed list in DiscoverFeedController reads the feed author's details from UserInfo using old field names: uid, avatar, vip and verified. UserInfo now exposes userId, avatarUrl, isVip and isHumanAuth. The other list controllers are moving to the same names. This controller should do the same so that the discover feed keeps showing the author's id, avatar, VIP badge and verified badge correctly.

When the discover feed builds each row, it takes the FeedsModel's userInfo and reads uid directly, so every feed needs a non-null userInfo. It compares that uid with LoginManager's logged-in uid to decide whether the post is the user's own. It also copies avatar into the view model, with null turned into "", and copies vip and verified into the badge flags. The cause is a rename on the shared UserInfo type. The controllers for thumb-ups, call records, want-chat and match are switching to userId, avatarUrl, isVip and isHumanAuth, and these four reads here have to follow. The mapping is one-to-one, so I only swap the accessors. I leave the null-avatar fallback, the onMutation calls and the same-sex and own-feed logic as they are.

I map "verified" to isHumanAuth because the other controllers map authenticated and isVerified to the same field. Other places that read these UserInfo fields still need a look. A test should check that an author whose userId matches the logged-in uid counts as the user's own. It should also check that a null avatarUrl shows as "", and that isVip and isHumanAuth reach the vip and verified flags.